In ForegroundStartChecker, when the foreground check fails and the background-call report has been sent, the false result is handed straight to the callback. It then runs on whatever thread delivered the result, not the thread the caller asked for. Both such paths should deliver the result on the requested thread, as the other outcomes probably do.

Two paths are affected. In each, after the app is found not to be in the foreground and biNormAdapter.reportBackgroundCall has been invoked where applicable, the code calls callBack.accept(false) directly. The existing comment in the first path admits that this is not routed through postCallback and so runs on whichever thread delivered the foreground result. A caller that passed a runThreadEnv, for example expecting the main thread, can get its callback on a worker thread instead. That is inconsistent and can break UI work done in the callback.

The class already has postCallback(value, runThreadEnv, callBack), so I'll use it in both places with false, rather than adding new thread-switching logic. I'll update the comment to match. The queryJumpBackground branches stay as they are here; they probably post already, but that still needs a look. A test should check that, in both paths, the false result arrives on the thread named by runThreadEnv and is delivered exactly once.